The system-notification list adapter is hard to read and maintain. It extends and calls types whose names are unclear and meaningless, and it uses the same kind of unclear names for its navigation callbacks and for posting "jump to message list" and "jump to friend list" events. The sibling adapters are moving to the standard quick-adapter base with load-more support. This adapter should match them and use the plain Kotlin coroutine and EventBus types it already behaves like. Row binding and every notification action should work exactly as they do today.

Today `IMSystemNotificationListAdapter` extends `vVUuuuu_2<IMSystemNotificationAdapterBean, ViewHolder>` and implements `CoroutineBuilders`. It binds rows in an override called `vuuuv`, which sets the title to `R.string.blind_date_assistant_name`, the content from the bean, and the time through `TimeFormatter`. The click handling branches on `bean.getAction()`. Actions 4, 9, 18 and 19 call `NavManager.INSTANCE.navTo` with an anonymous `uvVvv_2<UnitValue>`, as does the delayed user-home runnable. Each of these overrides `getContext()` to return `CoroutineDispatchers.getCoroutineContext()`. Actions 14 and 15 post an `EventBusMessage` through `vUvVVvuv_2.uvVvv().VUuUvVU(...)` and then finish the activity. None of these names says what it is, so anyone reading the adapter has to chase each one to understand it.

The shapes already tell me what they are. The navigation callback is generic over `UnitValue` and exposes a `CoroutineContext` through `getContext()`, which is the contract of `kotlin.coroutines.Continuation`. The base class takes a bean type and a holder type and has a single bind method, which is `BaseQuickAdapter` with `convert`. The event call posts a message object to a shared bus, which is `EventBus.getDefault().post`. The recent-visitor adapter is being moved onto `BaseQuickAdapter` plus `LoadMoreModule` in the same effort, so I want this adapter on exactly the same footing.

I could keep the current names and add explanatory comments, or write thin wrapper classes with better names. Both options leave a second vocabulary next to the real libraries, and the next adapter would face the same problem. Using the library types directly is simpler. It also lets the compiler check `@Override convert` against the real base signature, and it matches how `org.greenrobot.eventbus.EventBus` is already used by the activities.

There are several things to be careful about:
- The `convert` override must have exactly the base class signature, `(ViewHolder, IMSystemNotificationAdapterBean)`, or the annotation will fail. The body stays unchanged.
- Each anonymous `Continuation<UnitValue>` must still implement the resume method that the old callbacks implemented. I need to check that the existing bodies carry over as they are.
- `getContext()` keeps returning `CoroutineDispatchers.getCoroutineContext()`, so the dispatcher import stays.
- `LoadMoreModule` replaces `CoroutineBuilders` as the implemented interface. I believe it is a marker with no methods to implement, but I'll confirm it compiles cleanly.
- The constructor taking the activity and the `ArrayList` of beans should still line up with a `BaseQuickAdapter` constructor. That needs a look, since the layout id passed to `super` must be valid for it.

Beyond this file, `RecentVisitorListAdapter` gets the same base-class and interface swap. The recent-visitors activity is being brought in line with the surrounding APIs, including its load-more call, the pay dialog setup and the user lookup. The activity that owns this adapter probably also needs checking: anything that referred to the old base type, or hooked load-more through it, has to compile against `BaseQuickAdapter`.

A test should fix the user-visible behaviour so it survives the swap:
- Binding a bean shows the assistant-name title, the bean's content and the formatted time.
- Action 14 posts an `EventBusMessage` carrying "JUMP_MESSAGE_LIST" on the default bus and finishes the activity.
- Action 15 does the same with "JUMP_FRIEND_LIST".
- Actions 4, 9, 18 and 19 each reach `NavManager.navTo` with the intent from the matching service call, and the continuation reports the `CoroutineDispatchers` context.